Cancelling a reminder in the last ten minutes before a show starts does not remove the alarm that was set earlier, when the show was still more than ten minutes away. The notification still fires for a reminder the user cancelled. Cancelling should always leave no alarm behind.

Each reminder is keyed by the hash of start time plus source id (brodcastId). That key is the database row and the PendingIntent request code. The database delete works, because deleteRemind only needs the id. But an alarm match also depends on the Intent's action. The action is probably chosen from how far away the show is when the click happens. If the reminder was set while the show was over ten minutes away, its alarm carries "com.elnoto.utv.remind.brodcast.out". If the user cancels inside the last ten minutes, the cancel path builds an intent with the other action, so manager.cancel misses the stored alarm.

My fix keeps the existing cancel. After it, I set the out action on the same intent and cancel a PendingIntent built with the same requestCode. Cancelling a non-existent alarm is harmless, so I don't need to store the original action per row. I'll also update the comment about matching.

The test should set a reminder at 9:00 for a 9:30 show, then cancel it at 9:25. It should assert that no scheduled alarms remain. That means splitting out a helper that returns the ready-to-remind button.